The replication test in CbHelperTest is too tied to the wire details of the sync protocol. It checks the exact query string the replicator sends to `_changes`, and the exact JSON shape of the documents it pushes. To do this, the fake sync server has to parse every non-`_changes` request body with Gson. I want the fake server reduced to canned answers behind the `u:p` Basic-auth check, and the push/pull round-trip test dropped. The remaining replication tests should keep working, and the suite should stop breaking whenever the replicator changes how it talks to the server.

Today the fake HttpServer in `setUp` checks the Authorization header against Basic `u:p` and answers 401 with an empty body when it does not match. For a path ending in `/_changes`, it records the request query into `changesQueries` and returns one `remote` document of type `_gh_task` at seq 7. Every other request is parsed as JSON, its `docs` array is copied into `pushed`, and the server replies `[{"ok":true}]`. `replicationPushesLocalAndPullsRemoteDocuments` saves a `local` document and calls `replicateOnce("p")`. It then asserts the query list is exactly `since=0&channels=default`, that one pushed document carries `_id` "local" and quantity 2, and that `remote` arrived locally.

The weak point is that the test pins replicator internals rather than our own behaviour: the ordering and names of query parameters, and the body layout of the bulk push. Parsing every non-`_changes` body in the handler is also probably fragile. If the replicator sends some other request whose body is empty or is not an object with `docs`, the parse would likely throw inside the handler instead of answering. I could loosen the assertions, but that still needs the body parsing in the handler. I prefer to drop the test and the bookkeeping.

So I remove the test, the `pushed` array and `changesQueries`, and the three Gson imports. The handler keeps the auth check and the 401 path. The `_changes` branch still returns the same `remote` document, and every other authorized request gets `[{"ok":true}]`. `replicateOnce` and the remaining test stay as they are. What still has to hold is that those remaining tests run against this simpler server, and that a wrong password still ends replication on the 401 path.